Nothing loads the online filter catalogue when the app starts. Today the store test has to fetch it by hand before it can open the editor, which hides the fact that the home screen never triggers the load. The catalogue should load as soon as the home screen comes up, and the tests should exercise that real path.

In its setup, the store test currently builds a FilterOnlineHelper and calls loadOnlineFilters directly with a callback that sets a flag. It then waits on that flag. So the test feeds the catalogue itself rather than relying on the app to do it. Once MainActivity starts the load right after initPayGroups, passing a null callback, the test should do what the app does. It should set up MainActivity with Robolectric and wait until the ArchiveManager singleton reports ready. Waiting on ready, not on a callback, is the only signal left, since the activity passes no callback.

Because the archive is a process-wide singleton, any test that now launches MainActivity, or runs after one that did, can find the catalogue already merged. FilterOnlineHelperTest asserts that group 502 is absent at the start, so it needs a fresh archive. I'll make forgetArchive public so that test can reset the instance first. Dropping the direct loadOnlineFilters call removes the FilterOnlineHelper import here.